On paid course detail screens, both the audio lesson page and the video course page, the 购买 (buy) bar can end up pushed outside the visible window. Users then cannot find or tap the purchase button. The bar should always be on screen when a paid lesson opens.

The audio course test today opens a free lesson, checks the catalog and the reviews, and confirms that the bottom bar ll_bomm is GONE. It never opens a paid lesson, so nothing checks that tv_buy_ad lands inside the window. The likely cause sits in the layouts. A plain View with wrap_content measures as all the space its parent offers, and everything after it gets pushed off screen. The real fix is to give those Views a fixed size. A separate layout check can then reject any `<View>` tag that uses wrap_content, so the mistake cannot come back.

Here I add a behavioural guard for the audio side. From the lessons list I tap "领导力十讲", a paid lesson, and open the AudioDetail_A that starts next. Then I wait until tv_buy_ad is shown and getGlobalVisibleRect returns true. isShown alone is not enough, because a view can be VISIBLE and still be laid out outside the window. The visible-rect check catches that case. I use waitFor rather than asserting right away, since the data loads asynchronously. I place this step before the 留言板 dialog step so the rest of the flow stays as it is. The video course test needs the same check on its detail screen.